Several tests, including the update-install check in StartupTest, repeat the same array-plus-settle idiom to wait for an activity's next started intent. If nothing ever starts, they fail with an unclear null dereference. I want one shared wait that fails with a clear message.

Right now StartupTest waits for the install intent by allocating a one-element Intent array, calling StandIn.settle with a lambda that stores shadowOf(main).getNextStartedActivity() into it, and then reading install[0]. LoginTest, FavouritesTest, DetailPanelTest and PushPageTest do the same thing, and StandIn.login does it internally against the login activity. Only login follows the wait with an assertNotNull. If the update click never starts anything, the other call sites go straight on to install[0].getAction() and probably fail with a NullPointerException, which says nothing about the real problem.

The login helper already has the right shape, so I'll pull it out into a static helper on StandIn that takes any Activity, settles, asserts non-null with a message, and returns the Intent. Then login calls it, and every test collapses to one line and uses a plain Intent local. StandIn needs an android.app.Activity import. What the tests check afterwards stays the same: action, MIME type, APK name and bytes here, and component class and flag extras elsewhere. What matters is that a missing start now fails the assertion cleanly.